Two tests in AllFormsTest are too loose about what they claim. The sorting and filtering test reaches the filter tree by tapping the "All Forms" text. It never checks that the sort control opens the filter drawer, or that picking a leaf in the tree closes the drawer again. The failure test sets an expired token and checks that a toast appears and nothing is stored. It never shows that the form can be downloaded once the token works again. Both tests should cover the full flow a user goes through, so that a regression in the drawer or in the retry path gets caught.

Today the sorting test opens the screen and taps the "All Forms" label to get at the filter tree. It then taps the Service, Rotor and Blade inspections rows and calls AppTestSupport.settle() before checking which forms are shown. That proves the filter works, but the drawer itself is never exercised. Tapping a label is not how a user opens the filter: they press the all_forms_sort control, and the filter tree lives in the all_forms_drawer DrawerLayout at the end edge. I want the test to click all_forms_sort, advance frames with Screens.frames so the drawer animation finishes, and assert isDrawerOpen(GravityCompat.END). After the last tree row is picked, the same frame advance should leave the drawer closed. That replaces the generic settle, because a settle does not obviously drive view animations. Checking the drawer state both before and after pins the open-and-close behaviour, not just the filtering.

The failure test currently stops once the error is reported. It checks the "Failed to download Tower Safety Check" toast, that the button label is back to "Download", that the form is still listed, and that download_checklist is empty. What the test's name promises is that the form stays so the user can retry, and nothing proves a retry succeeds. I plan to save FieldWorkApp.accessToken before overwriting it with "expired", then restore it, select the form again and tap "Download (1)". Then I wait until the form leaves the list and assert download_checklist holds exactly [F200]. With the retry in place, the standalone "still shown" check adds little, because the retry selects the form by its visible label. Restoring the token also stops the expired value leaking into the later fetch-failure part of the test.

The retry only passes if a successful download records the form in download_checklist and takes it out of the pending list. That probably needs confirming in the download service; the background services test asserts a similar end state.